In the verse sheet's colour row, tapping a colour the selected verse already carries does nothing useful today; it should take that highlight off. The verse's row should leave verse_setting, the sheet should close and the page should reload without the colour. Without this, readers cannot remove a highlight.

Today every chip in LazyRowContent goes through loadHighlightsJob, which writes HIGHLIGHT records with the chip's colour. A used colour (tag 4) gets a ring but nothing to remove it. The removal path, HighlightContinuation behind viewModel.highlight, expects two helpers on BibleViewModel: one to build the records for the verses losing their colour, and one to delete them. I add buildMarkedVerses, which simply reuses createRecords with the given type and value, so the rows match what was stored. I also add saveMarks, which runs on IO and, for each mark, calls the setting DAO's delete adapter (dao.tertiary) inside performBlocking. Each verse's row for that setting type then leaves verse_setting. I delete row by row instead of adding a new bulk query, because the existing adapter already matches on verse and setting type.

The chip only works if the sheet knows the verse's colour. So buildVerseList must now read highlights, bookmarks and notes from the DAO, and that forces it off the main thread, which the text test needs to allow for. The new UI test should highlight Genesis 1:1 GREEN, reopen the sheet, and expect two GREEN chips. Tapping the used one should leave no marks and close the sheet.